BusPool's list of clients it owns drifts from reality. A client closed while the idle queue is full is disconnected but stays listed. A client created after the 10-second wait times out is never listed, so closeAllPool cannot reach it. The list should hold exactly the live clients the pool has handed out or keeps idle.

Today PoolAsClient.close() offers a usable client back to asQueue when there is room. Otherwise it disconnects and closes the client but leaves it in asList, so asList keeps growing with dead entries. On the other side, getClient()'s timeout path builds a fresh PoolAsClient marked usable and returns it without recording it. close() may later put it into the queue, yet closeAllPool never sees it. I want asList to be the single record of pooled clients. So the timeout path should add its client to asList, and the full-queue branch of close() should remove it. Both touch asList from caller threads while run() and createPool() also change it, so I guard them with the BusPool monitor. I also make createPool() and closeAllPool() synchronized, rather than adding a separate lock, so every asList change shares one lock.

The test should pin the steady state under load. It borrows a client and waits until the pool tops asQueue back up to 2. Probably createPool() adds the refill client to asList as well. Closing the borrowed client then finds the queue full, and asList must be back at 2, not 3.